The wallpaper tests check a drawn clock in two steps. A helper draws a frame and hands back its draw time through a one-element array. A second helper then checks the frame against that time and the expected colours. Every test repeats the same three-line dance, and the custom wallpaper tests repeat the same default colour set by hand. The goal is to tidy this test code so that each test states its expectation in one call and the default custom-clock colours live in one place. The checks made and the pixels inspected stay unchanged.

Today `draw` builds a 320 x 470 bitmap and picks `drawFrame`-like drawing based on the engine type. It takes the midpoint of the `LocalTime` readings before and after drawing and writes it into `secondsOfDay[0]`. `assertClock` then takes the frame, that time, the centre and five colours. It checks the background at the bottom-left corner, the dial at radius 165, and the box at one of two points. It scans a window for a yellowish day-label pixel. Last, it checks the hour, minute and second hands at radii 45, 100 and 142 against the time. Each test allocates `double[] t`, calls `draw`, and passes `t[0]` to `assertClock`.

The out-parameter exists only because the time is needed by the assertion and nothing else. The time is meaningless apart from the frame it was measured around. Splitting the two steps invites mismatches, and the array is awkward boilerplate. Two tests also spell out the same custom-wallpaper defaults: background `Color.rgb(60, 10, 30)`, `DIAL_1`, box `Color.rgb(30, 30, 30)`, hands `Color.rgb(20, 20, 20)` and second hand `Color.rgb(220, 0, 0)`. These are the 01 parts that `MainActivity` loads.

I'll fold drawing and checking into one helper, `assertDrawsClock`, which takes the engine, centre and colours. It computes the time locally and runs the same assertions in the same order. It still returns the bitmap, because the offset test needs the frame afterwards. There it asserts the dial is not at the old centre (160, 235). I considered returning a small frame-plus-time holder instead. But no test uses the time apart from the checks, so keeping it internal is simpler. On top of that I'll add `assertDrawsDefaultCustomClock(cx, cy)`. It resolves `engine(EditedClockLiveWallpaperService.class)` and passes the default colours, so the two custom tests shrink to a single line each.

The time stays measured the same way, as the midpoint around the draw call, so the tolerance in `at` behaves the same. The hand checks still pass `second` as an allowed alternative colour for the hour and minute hands, since the second hand may cover them. The label scan bounds remain `cx - 16` to `cx + 31` and `cy + 77` to `cy + 121`. The engine type dispatch is untouched. The helpers `near` and `at` are reused unchanged.

The ready-clock test becomes a direct `assertDrawsClock` call with its own colours, `DIAL_2` and the rest. The default-placement test calls the new default helper at (160, 235). The moved-clock test sets `Utilsa.x`/`Utilsa.y` as before. It then calls the default helper at (165, 200) and keeps the negative dial check on the returned frame. No production code changes, and nothing else in the file still calls `draw` or `assertClock` once these are replaced. I'll confirm that nothing outside this class used them either.

The tests should keep pinning down exactly what they did. The chosen or default parts are drawn in their colours at the computed centre. The hands point where the current time dictates. Moving the clock shifts it away from the default centre. Because the assertions are moved verbatim, the suite's behaviour is preserved and only its readability improves.